The video viewer screen's interstitial ad code calls the ads library through short, unclear names such as `d()`, `c(...)`, `b()` and `i()`. Its listeners override `D()`, `O()`, `K()`, `Z()` and `w()`. These probably don't match the library's documented `AdRequest.Builder`, `InterstitialAd` and `AdListener` API, so the screen likely won't build against it and is hard to read.

The screen should use the library's real method and callback names and keep its current behaviour. The same cleanup is under way on the other screens that show interstitials, so they should stay consistent.

The viewer has two interstitial paths. On the newer one, `loadAdRequest` builds a request that marks a test device and loads it. A listener finishes the screen when the ad is closed. On back press the screen shows the ad if the object exists and reports itself loaded, and otherwise it just finishes. On the older path, `showOldInterstitialAd` creates the ad, sets the unit id from `AdConfig.ADMOB_INTER_AD` and loads a plain request. When the load completes it dismisses the progress dialog and shows the ad if it is loaded; otherwise it logs that the ad wasn't ready. The problem is that the builder and ad calls, and every overridden callback, use one-letter names. Calls like `setAdUnitId`, `loadAd` and `setAdListener` already use proper names. With `@Override` on methods like `D()` and `O()`, those overrides probably don't match anything in `AdListener`, and the code is very hard to follow.

I'll map each name by its role, working from the surrounding comments and from how the calls are used. On the builder, `c(...)` becomes `addTestDevice` and `d()` becomes `build()`. On the ad, `b()` becomes `isLoaded()` and `i()` becomes `show()`. On the listener, `D` becomes `onAdClosed`, `O` becomes `onAdLoaded`, `K` becomes `onAdLeftApplication`, `Z` becomes `onAdOpened` and `w` becomes `onAdClicked`. I considered a thin wrapper that keeps the short names and forwards them. I rejected it because it only hides the unclear names and still has to match the SDK underneath.

The renames must not change any logic. The null check before `isLoaded()` on back press stays. `adprogress.dismiss()` still runs before the loaded check on the old path. The log branch stays in place for an ad that reports not loaded.

The failure callback in this file is mentioned in a comment but isn't part of this rename. I still need to check its name and parameter type. Elsewhere, one screen uses `onAdFailedToLoad(LoadAdError)` and another uses the `int` form, so which one is right depends on the SDK version. Any imports of one-letter classes in this file also need a look.

A test should pin down three cases:
- On back press with a loaded ad, the ad is shown, and closing it finishes the activity.
- With no ad object or an ad that isn't loaded, back press finishes directly.
- On the old path, a completed load dismisses the dialog and then shows the ad.